The startup task classes name their sneaky-rethrow helper `rethrow$`. The trailing dollar sign is an unusual identifier that reads like a leftover artifact and makes the code harder to follow. The helper should have a plain name that matches across every startup task class.

In VertxHttpProcessor$openSocket1866188241, the private static generic helper `rethrow$` casts any Throwable to the type variable T and throws it. The unchecked cast lets checked exceptions escape without being wrapped. The deploy method's catch block uses it as `throw rethrow$(thrown)`, so the compiler sees a terminating statement. Nothing about this behavior is wrong. The only issue is the `$` suffix, which is legal Java but out of place in a hand-maintained method name. The class name already contains `$`, and I'd rather not add to the confusion.

I'm renaming the method to `rethrow` and updating its single call site. This does not collide with anything, because the method is private and static. ArcProcessor and HibernateValidatorProcessor get the same rename, including the comments that mention the old name, so all three stay consistent. Behavior is unchanged, so compiling is the main check. Any existing tests where a startup task fails should still see the original exception type, not a wrapper.